AodStart is a manual Robolectric start harness, run with -Dtest=AodStart. It should start the app exactly as the manifest declares it. Today it picks up whatever application the tests use, which is a fresh device. That means it does not exercise the real production start path.

AodStart runs under RobolectricTestRunner with no @Config of its own. The application it gets is probably the tests' one, named in robolectric.properties. From the FreshDevice javadoc, that is now FreshDevice. FreshDevice clears singletons on start and lets subclasses set system properties first. That suits the real tests but not a harness that is meant to show how the shipped app starts. Here the tests' fresh device would replace the manifest's application. The simplest fix is a class-level @Config(application = AODApplication.class), which pins the manifest's own class.

AodStart has to import org.robolectric.annotation.Config. AodPluginStart needs the same annotation, but it already imports a different Config (the com.android.systemui.plugins one). So there I write the Robolectric one fully qualified and import AODApplication. No test needs to pin this down, since AodStart matches no test pattern. Running it by hand should show the plain AODApplication coming up.